The navigation pad's touch handler compares touch actions against bare integers: 0, 1, 2 and 3 for down, up, move and cancel. Anyone reading or reviewing the left, right, top, bottom, center and trackpad branches has to translate those numbers in their head. That makes it easy to misread which branch handles release versus slide-off, and easy to introduce a wrong value later. The handler should state these actions by their platform names, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today every branch of the switch in NavPadTouchListener checks motionEvent.getAction() or getActionMasked() against literals. The four directional cases and the center case use 0 for the press, 1 or 3 for release or cancel, and 2 together with an out-of-bounds test for sliding off. The trackpad case does the same with getActionMasked(): it uses != 0, != 1, == 2, and a later != 3 that lets a cancel fall into the same release path as an up. The center button also checks == 1 a second time inside the release block, so only a real up, not a cancel, can send ENTER.

None of that logic is wrong. The problem is that the meaning sits in a comment, when there is one, or in the reader's memory of MotionEvent. The trackpad's nested "not down, not up, equals move" chain is especially hard to follow with raw numbers. The fix is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values 0, 1, 2 and 3, so the bytecode comparisons do not change. That is the whole point. This is a readability change only, and I will not touch the bounds checks, the commandsEnabled handling, the animations, or the getAction and getActionMasked calls.

I could go further and turn the if/else chains into a switch on the action, or make the directional branches use getActionMasked like the trackpad does. I am deliberately not doing either. Swapping getAction for getActionMasked would change how pointer events with index bits are classified. Restructuring into a switch would risk changing the fall-through the trackpad relies on, where a cancel deliberately takes the up path so an undragged cancelled touch can still click. Keeping the structure identical keeps the review trivial.

Some details need care. The center button's strict bounds, using > 0 and < measured size on up, and the slide-off checks, using < 0 and > measured size on move, stay as they are. The ACTION_UP check inside the center release block must stay ACTION_UP and must not become "up or cancel". In the trackpad, the final != 3 must become != ACTION_CANCEL and nothing broader. The `case 0` through `case 4` labels are button identifiers, not actions, so they stay numeric. So do setShapeType(0/2) and the animation angles. The comment that says "Up (1) and cancel (3)" still reads correctly beside the named constants, and I will leave it.

PressTouchListener has the same pattern, with its own down, up, and "cancel or move off-bounds" checks, and it gets the same treatment for consistency. Other touch handlers in the project probably compare against literals too and are worth a look, but they do not affect this file. The MotionEvent import should already be present, since the parameter is typed as MotionEvent.

Because the values are identical, no behaviour test should change outcome. A useful regression test still pins the subtle paths. A cancel on a directional button should unlock the pager and reverse the tilt without a second command. An up just inside the center button should send ENTER, while a cancel at the same spot, or an up exactly on the edge, should not. A trackpad cancel with no drag should still click. Running these before and after should give the same results.